The app still carries GrowingIO auto-tracking code scattered through its screens, dialogs, adapters and popups. Click handlers are annotated with @Instrumented and begin with VdsAgent.onClick, and many setVisibility calls are followed by a VdsAgent.onSetViewVisibility call. We want the GrowingIO SDK out of the app, so these calls have to go everywhere, including the community "good things" fragment with its tab bar and ad and recommendation images. Every view should behave exactly as before: the same navigation on tap and the same shown or hidden state. No analytics calls should remain.

Today this fragment talks to VdsAgent in two ways. When there are no tab models it hides the tabs with setVisibility(View.GONE) and then reports that change through VdsAgent.onSetViewVisibility. Four anonymous OnClickListeners carry @Instrumented and call VdsAgent.onClick(this, v) as their first statement: the ad image and the "more" row inside the list holder, plus guanxuanImage and recomImage. After that call each one builds a Router intent to WebViewWxActivity or GuanXuanListActivity. The two imports from com.growingio exist only to support these calls.

Because we are dropping the SDK, every reference has to go. If one is left behind the build breaks once the dependency is removed. The cleanup is mechanical. I take out the imports, the annotations, and the VdsAgent lines, and I leave the real work alone: the setVisibility call stays, each Router chain stays with its putString extras, and the empty-list tab handling stays. I could wrap VdsAgent in a no-op helper so that call sites keep working, but that would keep dead analytics hooks in the code for no reason, so deleting them is cleaner. The VdsAgent calls only report what happened, so removing them should not change how the fragment behaves.

The same pattern shows up in InitialActivity, CheckPastActivity, BaseSelectDialog, VideoCommentAttribute, MyGroupBuyinfoAdapter and probably other files. Each has to be cleaned the same way, and that includes ButterKnife @OnClick methods that also carry @Instrumented. Some comments describe the VdsAgent calls, such as the one in BaseSelectDialog about keeping tracking in step, and those comments must go with them. Comments that describe real behaviour should stay. After that I still need to remove the GrowingIO dependency and any plugin or configuration from the build files, and then search the whole project for "growingio" and "VdsAgent" to confirm nothing is left.

Verification is mostly a matter of compiling without the SDK. A test or manual check should confirm three things. The tab bar is hidden when tabModels is empty. Tapping the ad image opens WebViewWxActivity with NAME set. Tapping the "more" row, guanxuanImage or recomImage opens GuanXuanListActivity with TITLE set, the same as before.